In the W message's group manager, group 1052 lists 1483 as a nested group, so 1483, 1491 and 1494 hang five levels under 1018. Related managers now treat 1483 as its own chain rather than something inside 1052 entries. Group 1052 here should stop nesting 1483, so that 1018 → 1052 and 1483 → 1491 → 1494 are separate chains. The comments should describe that accurately.

Today the 1052 group's constructor adds 1052, 1053 and 1054 to memberSet and puts 1483 in referenceSet. Through that link the registration comment describes a five-level chain from 1018 down to 1494, and the 1491 group's comment says 1494 ends the chain that starts at 1018. Two of the other managers changing with this one detach 1483 from 1052 in the same way. In B_66 it moves up to 146, and in AS_2098 it is listed as a group no other group refers to. So 1052 here is probably nesting 1483 wrongly, and a 1483 block that follows a 1052 entry would be read as part of that entry. The fix is to drop 1483 from 1052's referenceSet. I am not deleting the 1483 group itself: it stays registered through putGroup and keeps its own reference to 1491, and 1491 keeps 1494.

Whether some outer group in this file should now list 1483, as 146 does in B_66, still needs a look. Only the 1052 link and its comments are in scope here. I will rewrite the registration comment so 1018 heads a two-level chain and 1483 heads a three-level chain, and the 1491 comment so the chain ends at 1494 starting from 1483. I will keep the remark that 1483 is registered before 1491, since that ordering stays true. A test should pin down that 1052's referenceSet no longer contains 1483, that 1483 → 1491 → 1494 still resolves, and that a 1483 group following a 1018/1052 group parses as a separate group.